The app test renames the folder that shares a name with an imported file only after sync and the first export. It never checks that renaming that folder before a sync leaves sync's placement of files and the later exports correct. It should.

The test imports a file into `folder` and checks that a folder with the same name (`namesake`) keeps no `sha256`, so it stays a folder. It then syncs and asserts on the synced entries, including that `other` sits under `folder` by `parentId`. The rename of `namesake` to "Old marks" happens much later, between two exports. At that point nothing observes its effect on sync, so the test only proves that a rename does not break a following export.

I will move the rename to just before `result("sync")`, with no other changes. Sync then runs against a renamed folder, and the existing assertions that follow become the checks. The `named(...)` lookups must still find the files. `other` must still have `folder` as its parent. Both exports must still produce byte-identical output. The count of "The exported file will be outside" messages must still be 3. If the rename changed how sync resolves names or parents, this ordering should expose it.